When you open a recorded live in the playback screen, it always plays the same fixed trailer video. The recording you picked is ignored, so every replay looks the same whichever live you chose. The playback screen should play the video of the recording it was opened with. A test should confirm that opening a given recording plays that recording's URL.

Right now `initPlayer` in `LiveZeGoLivePlaybackActivity` builds a `DataSource` from a hard-coded trailer URL and hands it to `mBaseVideoView`. Only after that does it read `playerBackBean` from the Serializable intent extra, and the bean never reaches the player. So the wrong video comes from the player being set up before the bean is read, and from the bean's `videoUrl` never being used. The fix is to read the extra first and build the `DataSource` from `playerBackBean.videoUrl`.

One edge case matters. If the activity starts without the extra, the cast gives null, and reading `videoUrl` now throws right away. Before, the throw came later, when `showTalentInfo` first touched a field. I'll keep the comment accurate about that and not add a silent fallback to some default video, because that would hide a missing recording.

The test goes through `LiveZeGoLivePlaybackActivity.start` with a `PlayerBackBean` whose `videoUrl` points at a distinct file under the test server URL. It takes the started intent and builds the activity with Robolectric. Then it reads the `dataSource` field off the `videoView` by reflection and asserts that its data equals the recording's URL. It signs up a user first so the rest of `initPlayer` has a session, which probably matters. I'll add the needed imports for the bean and the activity.